Two editor gestures misbehave. Dragging the canvas up and to the left, starting on a text item, is taken as a tap on that text, although a drag the other way is not. Dragging the inner handle of a star or concave star straight up or down collapses its inner points, because the radius follows only the handle's horizontal offset. A drag should never count as a tap, and the star's inner radius should match how far the handle is from the centre in any direction. Tests should cover both.

In the editor screen, a release counts as a tap when tapElapsed is under 0.3 and dragDeltaX and dragDeltaY are each below dragThreshold. That check is signed, so any negative delta passes it, and a drag up and to the left ends as a tap. That covers the body touch path and onHandleTouch alike, and both need the absolute value. For the stars, the inner-handle update sets radius to |handleX[0] − originX| / cos 45°. That holds only on the diagonal: a handle moved straight up from the centre's x collapses the radius to zero. The distance d that the same update already uses is the right value, so StarShape and RoundedStarShape should both set radius from (int)d.

In ShapeJobsTest I extend the canvas-drag test. It adds a text item "Stay", then drags from the text's centre by −30, −20 in view pixels. It asserts that the canvas left edge moved by exactly −30 and that textItems still holds one item, so the gesture was a pan and not a tap. A new test creates a star, selects it and drags handle 6 straight up by 30. It checks that handleY[0] really fell below 170 and that radius equals the hypotenuse from (140, 140) within 1, which allows for the int cast. It then taps at (427, 37) to leave that selection and repeats the check on a concave star. The concave star shares the formula, so a fix to only one class would still fail the test.